The back-button check in the Laika menu's touch handling uses a bare magic number, 4, to mean the Android back key. That is hard to read and relies on a comment to explain it. It should say plainly which key it checks, without changing behaviour.

In touchActions, LaikaMenu turns on back-key catching with setCatchBackKey(true). It then sets wasBackPressed from Gdx.input.isKeyPressed(4). A comment above that line explains that 4 is the Android back key code. The behaviour is correct, but the literal means nothing unless you already know Android key codes. It also ties the screen to a raw platform value, not to libGDX's own key naming. libGDX defines this code as Input.Keys.BACK, so I'll use that and add the com.badlogic.gdx.Input import.

I'm not adding a local constant. The framework already names the value, and a second name would just copy it. Input.Keys.BACK is probably 4, so the key checked should not change, but I should confirm that. The comment about 4 now repeats what the code says, so it can be trimmed or dropped later. No other code needs to change. A test, if there is one, only needs to confirm that pressing back still sets wasBackPressed.